Several analytics events report the wrong values. The session-end event sends the measured session length under the category id parameter, so dashboards cannot see session duration. Video events and the profile follow-button event identify the creator by the plain user id, while the rest of the pipeline keys users by their UUID, so these events cannot be joined with others. The feed card-count checks should clearly skip the parameter when the list is null or empty. Each event should carry the right parameter with the right identifier, so the analytics data is consistent and usable.

The session-end path in MimezaAnalyticsHelper reads APP_START_TIME and subtracts it from the current time; with a start of 1,000,000 and a now of 1,300,000 that gives 300,000 ms. It then puts this value under MimezaAnalyticsAppEventParam.CATEGORY_ID and removes the start time, so the force-closed path cannot measure from it again. Putting the value under CATEGORY_ID is plainly a keying mistake. A session length has nothing to do with categories, and anyone who reads the event gets a number in a field where they expect a category. The fix is to put the same value under SESSION_LENGTH. The arithmetic and the removal of the start time stay as they are.

The user identifiers are the bigger group. The video-event builders (the item view, the three small event methods near line 490–530, and the profile follow/unfollow event) all take getUser().getUserId() for ITEM_USER_ID or ITEM_ID. VideoAnalyticsHelper makes the same change for ITEM_USER_ID and ITEM_PUBLISHER_ID, so the whole video pipeline agrees on getUserUuid(). I am switching every one of these call sites to that. Switching only some would leave the same creator reported under two different keys, which is worse than either choice alone. A simpler option would be to translate ids downstream, but the value is already on the user object, so reading the right getter at the source is cheaper and plainer.

In the profile follow-button event the guard and the put both use the identifier, so both must move to getUserUuid() together. Otherwise an asset with a user id but no UUID would pass the check and then put a null or empty ITEM_ID. The comment above says the item id and name are sent only when the user has a non-empty id. After the change that means a non-empty UUID, so a user who has an id but no UUID no longer gets ITEM_ID or ITEM_NAME at all. I accept that narrowing, but the comment should probably say UUID.

For the card count, the comment says CARD_COUNT is left out for a null or empty list rather than being sent as 0. The three feed methods call AndroidUtils.isEmpty on the list. I am switching them to isNullOrEmpty so the call itself states that a null list is skipped. I still need to confirm how the list overload of isEmpty behaves on null, because if it was not null-safe these paths could have thrown on a null feed. Either way, nothing changes for a non-empty list: CARD_COUNT is still feedAssetList.size().

Other code moves alongside this. VideoAnalyticsHelper now sends the referrer id rather than the referrer name for REFERRER_FLOW. ProfileFeedFragment uses SsoUtils.getUserId() and getEventSection(). I should check that getUserUuid() and SESSION_LENGTH exist where this helper expects them. Any dashboard or backend mapping that reads session length from the category field will need updating.

Tests should pin several things. A session-end event built from a known start time carries the elapsed milliseconds under SESSION_LENGTH, has no CATEGORY_ID entry from that path, and clears APP_START_TIME. Each video event reports the user's UUID, not the plain id, under ITEM_USER_ID. The follow-button event omits ITEM_ID when the UUID is empty even if the plain id is set. The feed events omit CARD_COUNT for both a null and an empty list and send the size otherwise.